The invoice details screen still builds against the old invoice model and package layout. The shared file list, the money formatting helper and the invoice types now live elsewhere, and the invoice fields have new names. Until this screen follows, it will not compile. It should show the same company block, invoice number, date, services, totals and files as before.

Today `detailsShown` imports `FileListBlock` from `filelist`, `asMoneyString` from `money`, and `InvoiceService` and `IssuerState` from `invoices`. It reads `companyTitle`, `title`, `dateIssued`, `total` and `totalInUnits` from the invoice. Those packages and fields have moved or been renamed elsewhere in the project, so this file has to follow. To keep the edit small, I alias the imports: `billing.InvoiceServiceItem` as `InvoiceService` and `billing.InvoiceListItem` as `IssuerState`. That leaves the local type references alone instead of touching every signature. Renaming them properly is cleaner but would spread the change much further.

The field mapping is `branchName` for the company title, `invoice_number` for the title, `invoiceAt` for the issue date, and `totalAmount` and `totalAmountUnit` for the totals. The snake_case `invoice_number` looks odd but seems to be what the model exposes, and that needs checking. The company block rule stays as it is: trim the name and show the block only when it is not blank. I still need to confirm that `invoiceAt` has the type `invoiceInfoBlock` expects with `zoneId`, and that the new total types match what `invoiceServicesBlock` wants. A test should pin down that a blank or whitespace-only branch name hides the company block, and that the number, date and totals render the same as before.